Ad loaders report results through the shared AdCallback interface, but each loader calls it by different names: onReady, onSuccess or onLoaded for a load, and onError, onFailure, onFailed or onLoadFailed for a failure. Callers cannot rely on one contract. The interface should expose one consistent set of event names.

In AdLoadListener3, a successful load passes the loaded object, not bestAd, to wrapCallback.onReady. A failure calls wrapCallback.onError with "no ad loaded". Other loaders call the same interface with onSuccess, onLoaded, onFailed, onFailure or onLoadFailed, and the rewarded listener uses onClicked, onShown, onImpression and onClosed. Each event has several names, so callers must implement them all and can easily miss one. I am settling on one naming scheme with an "onAd" prefix: onAdLoaded, onAdFailed, onAdShown, onAdImpression, onAdClicked and onAdClosed. Here that means onReady becomes onAdLoaded and onError becomes onAdFailed.

The arguments stay the same. The success path still passes obj, and the failure path still passes the "no ad loaded" string. The null check and the spaceStateTracker logging are unchanged. Every caller across the loaders has to move in step, along with the AdCallback interface itself and every class that implements it. Those other files still need a look. A test should check that a successful load calls onAdLoaded with the loaded object and not bestAd. It should also check that a failure calls onAdFailed exactly once with "no ad loaded".